AbstractElementKey is written against a local ContextKey type and a local ContextElement2 element type. It should use the Kotlin standard library's CoroutineContext.Key and CoroutineContext.Element instead. Then the class interoperates with real coroutine contexts and can be mixed with keys and elements from the library. Its key-matching and casting behaviour must stay exactly as it is.

AbstractElementKey holds a baseKey and a safeCast function. When the baseKey it receives is itself an AbstractElementKey, it unwraps that key's own baseKey, so it always stores the root key. isSubKey$kotlin_stdlib matches by identity only: the key is either the object itself or that root base key. tryCast$kotlin_stdlib runs safeCast on an element and casts the result. The trouble is that all of these signatures use ContextKey and ContextElement2. Those are parallel local types, so a real CoroutineContext.Key, such as the DispatcherKey of an AbstractCoroutineContextElement, can't be passed in. The class can't implement the library interface that coroutine code expects either.

I am retyping the class to implement CoroutineContext.Key. The baseKey field, the constructor parameter and the isSubKey parameter all become CoroutineContext.Key. tryCast takes and returns CoroutineContext.Element, and the cast after safeCast changes to match. I keep the bodies as they are, including the null checks and the root-key unwrapping, rather than redesigning the lookup. EmptyInstance and DispatcherKey move to the same interface, so every key shares one type. I still need to check for other users of ContextKey and ContextElement2, and decide whether those types can go. A test should confirm three things: a nested AbstractElementKey still resolves to its root baseKey, isSubKey stays true only for the key itself or its root, and tryCast returns what safeCast returns, including null.